When a folder filter is active on the chat list, the conversation pane gives no way to clear it and go back to showing every chat. Users need a one-tap reset to the unfiltered list, so a filtered view never leaves chats seemingly missing with no obvious way back.

StateCallback is a shared callback class that implements both Function0 and Function1 and picks its behaviour by an integer kind. The one-argument kinds set or react to a MutableState. The only no-argument kind today is 22, which sets the state to null to close the auxiliary pane. Any other kind invoked without an argument throws an IllegalStateException. To reset the folder filter from a no-argument click handler, I add kind 23 to the Function0 switch, setting the state to ListFilter.ALL. Reusing this class follows the existing pattern rather than writing a separate lambda class. I also update the class comment to list the new kind.

ConversationPane still has to build a StateCallback with kind 23 over its filter state and wire it to the clear action, probably a chip or a button. That has to happen wherever the other files change. A test should check that invoking kind 23 with no argument leaves the state at ListFilter.ALL. It should also check that kind 22 still sets null, and that an unknown no-argument kind still throws.